The privacy and user-agreement screens fetch their policy text through rxlife helpers with unclear names, f_2 and h_2. The code casts the result to f_2 and calls a method named a, which is hard to read and breaks easily. The launcher's config requests use the same pattern. These requests should use the library's normal, readable lifecycle-binding API. Behaviour should not change: results still arrive on the main thread, and requests are still tied to the activity's lifecycle.

Right now both policy requests in PrivacyActivity, the privacy one and the "UserRule" one, build a FormRequest with umengid and channelId. They convert it with asClass(PolicyInfoModel.class).to(h_2.c(this)), cast the result to f_2, and call observable.a(...) with a BaseObserver. The names h_2.c and f_2.a are unclear. The explicit cast is fragile, because it only works if the converter's return type happens to be that class. The readable equivalent is probably RxLife.toMain(this): it binds to the lifecycle and delivers on the main thread, which the onResult callbacks need. Passing it to `to(...)` and calling subscribe directly removes both the cast and the local variable.

I could import the public class alongside the old ones, but mixing the styles leaves the same confusion in place, so I am dropping the f_2 and h_2 imports entirely. LauncherActivity's two queryConfigByKey calls have the same shape and get the same treatment. Other callers of f_2 or h_2 across the project still need a look. The observer bodies, request parameters and URLs stay as they are. To test it, check that each screen still shows its policy text. Also check that leaving the activity mid-request does not deliver onResult to a destroyed activity.